The safety and security wrappers for the park-assist native layer have no access to the shared communication log, so whatever they do goes unrecorded next to the rest of the session. They should log through the same single CommunicationLog instance that the state machine, park event manager and Wi-Fi components already use.

In the component's provider setup, communicationLogProvider is built as a DoubleCheck singleton and passed to RpaStateMachine, ParkEventManager, WifiUtil and WifiConnectionManager. safetyWrapperProvider and securityWrapperProvider are built from argument-less factory create() calls, so neither wrapper gets a log. The new SafetyWrapper_Factory and SecurityWrapper_Factory take a Provider<CommunicationLog>. Their provideInstance builds the wrapper with a plain no-arg constructor and then sets an rppLog field through the members injector, so the wrappers keep their constructors and get the log by field injection.

The component must now pass communicationLogProvider into both create() calls. Building a separate log would split the output, so I reuse the existing provider. It is assigned earlier in the same method, and both wrappers stay wrapped in DoubleCheck. The members injectors and the @Inject fields on the wrappers still need a look. A test should check that each wrapper's rppLog is the same instance the rest of the graph gets.